Right now a user can sign in with their e-mail address, but it is unclear whether the account's phone number also works as a login. Logging in with the phone number and the right password should work. A wrong password should show the usual warning and leave the user on the landing screen.

The login tests probably cover only e-mail sign-in and the guest path. Nothing pins down that the phone number stored on an account also works as a login name. The warning text, "The e-mail address, phone number or password is incorrect.", already names the phone number, so the behaviour is promised to users. It needs a test that starts the app the way a real user would, through the landing screen. Reaching into the backend directly would not show what a user sees.

The test should begin with a wrong password for a known phone number, 06301234567. The activity should settle on LandingActivity, and login_password_warning_tv should show exactly that message. With the right password, demo1234, it should reach MainContentActivity, and OTTApplication.isUserAuthenticated() should be true. Running both attempts on the same landing activity also checks that a failed try does not block a later successful one. I still need to check that the demo account on the test backend carries this phone number.